The axis row under the listen report's trend chart should show the report's month labels, each placed at its week within the plotted range, in small text of the line colour at half alpha. The row goes through TrendAxisContent today. It should use the shared month-label content, so the axis lines up with the chart it sits under.

In ReportComponents, the trend chart section builds a BoxWithConstraints for its axis row, full width and 14 tall, and passes a composable lambda made from report, first, span and lineColor. That lambda is currently TrendAxisContent. CurveSegmentsContent takes the same four arguments. It reads the box's max width and walks report.heatMonths. It places each label at its week converted to days, minus the offset, as a fraction of the spacing. It drops fractions outside -0.04 to 0.95 and clamps the horizontal offset to 0 to 0.92 of the width. That is what the axis row needs, so I swap the constructor and keep the group key 2089489129 and the flags as they are.

For this to compile, CurveSegmentsContent has to be a real Function3 over BoxWithConstraintsScope and Composer that uses ListenReport and HeatMonthLabel from app.music. Its max width comes through the LayoutKt.BoxScope.getMaxWidth helper. I import CurveSegmentsContent into ReportComponents. Whether TrendAxisContent still has other callers needs a look. A test should check that label placement follows the fraction bounds, with weekIndex 4, offset 7 and spacing 70 giving 0.3.